In the playback search code, some local names are vague or misleading. The result holder is called just "obj", and the node passed to searchRecords is named "recording" even though it is a PlayNode. The search thread is held in a throwaway variable. Tidy these names so the code reads clearly, with no change in behaviour.

When the search thread finishes, it builds a VideoListResult in a local named obj, sets multiData from it, clears isSearching, then posts UI work. The name obj says nothing. In searchRecords, the PlayNode parameter is called recording, which suggests a recorded file rather than the node being searched. The method then stores the StartSearchRecored instance in a local named task only to call start() on it. I'll rename obj to videoListResult and recording to node. I'll also construct and start the thread in a single expression, since the reference is never used again.

This is purely a readability change. The guard order stays the same: isSearching is checked first, then the null node. The reset of multiData and havaDate before the thread starts is kept, so an earlier day's files still can't be played. No other files need changes, because the parameter name is not part of the method's signature for callers. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a search with a null node returns without showing the progress dialog.